The app's media and DVR dialog helper class and its static methods have one-letter names, so calls like the one that shows the "DVR plan required" dialog or builds the live media for a channel say nothing about what they do. Give the class and its methods descriptive names, with all callers updated and behaviour unchanged, so the code can be read and maintained.

Today this activity imports `x` from `com.facebook.login`. When the DVR is requested without a DVR plan, it calls `x.S(this)`, which leads to `DvrDialogs.showDvrPlanRequired`. That path adds no fragment and leaves state unchanged. When playback is ready, it calls `x.o(channel, response)` to build the `MediaMetadata` that goes to `playerFragment.loadMedia`. Other methods on the class are `R`, `T` and `U`, for recording options, episode options and the record-series dialog. Nothing in these names tells a reader which dialog or object they mean.

I could add well-named wrappers and keep the letter methods. That would leave two names for each operation, and every caller is inside the project, so I will rename the class and each method outright and update every call site. That covers the browser, search, menu-listener and recordings fragments as well as this activity. The odd package stays as it is, to keep the change narrow. Another activity calls letters I don't match up here, so those call sites still need a look to check they point at the right renamed methods. Behaviour must stay the same. A test should check that a user without a DVR plan still gets the plan-required dialog and no fragment transaction. It should also check that the live media built for a channel still carries the same id, title and stream data.